The application component no longer lines up with the rest of the dependency-injection code. The network and storage modules and their factories now live in the network DI package. The helper's lock is a constant with a new name. The component still points at the old locations and at an unclearly named factory for the mapper provider. Its injection methods also have three different names, while the other components use `inject`. KPI fragments are only accepted with the exact base binding and view-model types. The component should compile against the current code and use one `inject` name throughout. It should accept any KPI fragment subclass and keep the same injection behaviour.

Today `RetailerSlComponent` imports `DataSourceFactory`, `RetailerApiFactory`, `RetryCountFactory`, `ServiceModule` and `StorageModule` from `app.di.module`. It fills `mapperProvider` with a `DoubleCheck`-wrapped `SelsaZoUiModel` built from `componentBuilder.storageModule`. The factories it shares with other code now implement `javax.inject.Provider` and take a `StorageModule` or `ServiceModule` from `app.network.di`, as `LoggingInterceptorFactory`, `ApiClientFactory`, `RepositoryFactory` and `ServiceAdapterFactory` do. So the component has to import those classes from `app.network.di`, or the module types it passes would not match the constructors. For the mapper provider I use `CommonInterceptorFactory` from the same package, again built from the storage module. It stays wrapped in `DoubleCheck`, so it is still a single cached instance.

The lazy database getter uses double-checked locking on the helper. It reads `DbHelper.instance`, and only if that is null does it take the lock and read again before building. That logic stays as it is. The only change is that the lock is now the constant `DbHelper.LOCK` rather than `lock`. I should confirm that `DbHelper` exposes it under that name and that no other code still refers to the old field.

The injection methods are `injectActivity`, `injectService` and `injectKpiBaseFragment`, all marked `@Override`. I want them to be plain `inject` overloads, which matches the `inject(fragment)` methods that `KycComponentImpl` and `ProfileComponentImpl` now implement. Because these methods override, `ApplicationComponent` has to declare the same overloads. Every caller also has to move to the new name: `TransactionActivity`, `EndlessService` and the KPI fragment base probably call the old names and need a look. The three parameter types are unrelated, so overload resolution stays unambiguous.

The KPI signature is the real usability issue. `KpiBaseFragment<ViewBinding, KpiBaseViewModel>` is invariant in its type arguments. A concrete fragment that extends the base with its own binding and view-model types is therefore not assignable to it. Callers would need a cast or a raw type. The body only sets `fetchKpiDataUseCase`, which does not depend on either type argument, so `KpiBaseFragment<?, ?>` is enough. Using wildcards rather than a generic method keeps the interface simple and avoids inference quirks at call sites. With the wildcard, the `ViewBinding` and `KpiBaseViewModel` imports are no longer needed.

The rest of the behaviour should not move. The activity and the service still receive the helper from `getDatabase()`. The service still gets the same `PostLoginInterceptor` from the cached repository provider that feeds the HTTP client. Every KPI fragment still receives the same `FetchKpiDataUseCase` from the cached `fragmentProvider`. The uncached factories built in the constructor, such as `ContextFactory`, keep producing a new value per call. I should not wrap them while I am in there.

A test should build the component and inject two KPI fragment subclasses with different concrete type arguments. It should assert that both receive the identical use case. It should inject a `TransactionActivity` and an `EndlessService` and check that they get the same `DbHelper` instance. It should check that `mapperProvider.get()` returns the same object on repeated calls. If practical, a concurrent test should call `getDatabase()` from several threads and assert that only one helper is ever built.